Intent extra keys between the activities (map, main camera screen, preview, gallery, sharing) are written out as duplicated string literals at every sender and receiver. A typo or rename on one side silently yields null or a default value with no compile error. The keys should be defined once and referenced from both ends so mismatches can't happen.

MapActivity reads the address with getStringExtra("PreviewPictureActivity.w3wAddress") and the zoom flag with getBooleanExtra("MainActivity.mapOpenedFromMainScreen", false). Those literals only work because MainActivity and the other senders happen to type the same text. A missing or misspelled address extra gives null, and a mismatched boolean quietly falls back to false, which changes what MapReady gets and whether closing sets an explicit result. The comment saying the literals must match is the only thing guarding this. MainActivity already passes MAP_OPENED_FROM_MAIN_SCREEN when it puts the extra, so the cleanest fix is for each activity to own public constants for the keys it receives, and for both sides to reference them.

Here I switch to PreviewPictureActivity.W3W_ADDRESS and MainActivity.MAP_OPENED_FROM_MAIN_SCREEN and add the MainActivity import. The same rework is needed in MainActivity, GalleryActivity and PreviewPictureActivity, for PATH, SCALE_FACTOR, FROM_GALLERY, SharingActivity's keys and MapActivity.SEND_3WA_ON_CHECK. I still need to confirm the constant values keep the old strings, or at least that every sender and reader switches over together. A test should launch the map from the main screen and check that both the address and the flag arrive non-default.